The click listeners in the app use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. This makes the handlers harder to read and review. They should use the conventional Android names (v, parent, view, position, id) consistently, with no change in behaviour.

In TogglePasswordListener, onClick takes its View as arg0. It reads the tag as "true" or "false", switches passwordInput between the visible-password and hidden-password input types, and then stores the inverted flag back on the tag. A null tag throws. The name arg0 says nothing about what the argument is. The same unclear naming runs through the sibling listeners, including paramView in the settings listeners and arg0 through arg3 in the adapter callbacks. I am renaming the parameter to v, as in the standard onClick signature, and updating the getTag and setTag uses to match.

This is a pure rename. The toggle logic, the input-type constants and the null-tag behaviour stay exactly as they are. The same rename has to go through the other listeners, and any comment that names an old parameter needs updating too. Because behaviour doesn't change, no new test is needed. At most, an existing test that clicking twice restores the hidden input type should still pass.